The video chat base activity is hard to read and maintain. Its animation code (charge fade, sliding banner, big gift playback), page-change listener and analytics logging go through short, unclear type and method names, so nobody can tell what each call does without digging through library internals. The activity should use the libraries' documented names and the project's current helper names, matching the cleanup in the login and fragment screens. Nothing the user sees should change: the same fades, gift animations, receivers, chat-record upload and error event should keep working as before.

Today the activity drives its animations through types called `c_2` and `j` and listener base classes in an `e.g.a` package. The methods on them are letters: `a`, `b`, `c`, `d`, `a_5`. The Lottie gift view is driven the same way with `a(path, fileName)`, `f()` and `a(listener)`. The page listener is `ViewPager.j`, and the HTTP error logger is `g_2.b(this)` followed by `logger.a(...)`. It all works, but the names mean nothing. FindFragment and LoginActivity are getting the same treatment, so I want this activity to match them.

I'll map each call one-to-one and change no behaviour. On the set, `c()` becomes `start()`, `b()` as a query becomes `isRunning()`, `b(...)` becomes `playTogether` and `a(x, y)` becomes `playSequentially`. On an animator, `a_5(ms)` becomes `setDuration`, `d(ms)` on fadeOut becomes `setStartDelay`, `a(interpolator)` becomes `setInterpolator`, and `a(listener)` becomes `addListener`. The listener callbacks map as `a` to `onAnimationEnd`, `b` to `onAnimationCancel`, `c` to `onAnimationRepeat` and `d` to `onAnimationStart`. That is the same mapping FindFragment uses. For the gift view, `setAnimation(path, fileName)`, `playAnimation()` and `addAnimatorListener` are the readable equivalents. The analytics logger becomes `AppEventsLogger.newLogger(this)` with `logEvent`. I'm keeping the event name "httpRequestRrror" and the bundle keys URL, TAG and uid exactly as they are, because the events are already collected under those names.

I'll write the nineoldandroids classes fully qualified instead of importing them. The activity already uses an unqualified `Animator` in the big gift listener's `Animator.AnimatorListener`. Importing nineoldandroids' `Animator` would clash with that, and qualifying the names makes it obvious which animation library each block belongs to. The `ViewPager.OnPageChangeListener` change is simple because the overridden method names were already readable.

Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I need to make sure `Context` is imported. I also need to check the app's minimum SDK: the three-argument `registerReceiver` with flags is a platform method and does not pass through the compat helper. The three actions stay the same: "gift_broadcast", "forbid_cutdown_video" and "broadcast_video_chat_message".

Several project helpers are being renamed at the same time, and this file must follow them. `Logger.logTag` becomes `logInfo`, `MessageController.postMessage` becomes `recordMessage`, and `GlideUtils.loadImage` becomes `loadWithSize` for the gift icon. I still need to confirm that these names and signatures exist in the helper classes. I'm also renaming `logHttpRequestError` to `reportHttpError`. Since it is public, every subclass and caller has to be found and updated, or the build breaks.

Most of the risk is caught at compile time, but a few runtime behaviours need checking. The charge fade must still make `chargeLayout` visible when its animation starts. The sliding banner must show the view at full alpha on start and hide it on end, and a second call while one is running must still cancel first. The big gift view must become visible and play the downloaded file. The error event must still arrive with the same name and bundle contents. A quick manual pass on a video call should cover all of these, along with a check that the three broadcasts still reach their receivers.